On the phone layout, long-pressing a file and choosing Properties does not show that file's details. Only a folder selection gets its own properties. Properties should cover the long-pressed file, with its size in bytes, as they already do on the classic layout.

Right now the properties handler takes the selected nodes from getSelectedNodes(). It opens a PropertyDialog for the whole selection only when the first node is a directory. Otherwise it falls back to the browser's currentNode and gives up unless that is a directory too. So selecting a plain file such as an mp3 never shows that file. The user gets the folder they are in, or nothing at all. The gate is the wrong test. What matters is whether the node can show properties, not whether it is a folder.

FileNode already carries hasProperties, so I am switching both checks to it: the selection branch and the current-node fallback. Directories presumably keep hasProperties, so folder behaviour should not change, but I still need to confirm that files really set it. The comment should describe the new rule.

The test should pick the first of two files with different sizes in a folder and open Properties. It should then check that the size field shows "(735 bytes)", proving the dialog reports the long-pressed file and not the other file or the folder.